The corporate trip history detail screen has no coverage for trips that were booked with no rider account attached. For such a trip, the rider's name should read "Guest" and the pickup location should still show. This matters because these trips are common and a regression would go unnoticed.

The existing test in CorporateTripHistoryDetailActivityTest starts CorporateTripHistoryDetailActivity for a taken trip. It waits until tripDetail loads and the receipt section is hidden, then checks that tvDriverName shows "Ann Staff". Nothing checks what happens when the trip has an empty user_id. I want to pin down that the screen falls back to "Guest" in that case and does not leave the name blank or fail, and that the trip's places, such as tvPickUpLocation, still come through.

I'll add a test that builds the trip with PoolCorporateTestSession.takenTrip and overrides user_id with an empty string. It launches the activity the same way as the existing test: start from a plain Activity, then take the next started intent. It waits only for tripDetail to be non-null, because receipt visibility is not what this test is about. I'll reuse the PICKUP constant for the location check. This needs no production change if the fallback already exists, which I still need to confirm.